The TV channel runnable does not compile against TvFragment. It refers to the fragment's channel handler and channel callback types by names that Java source cannot resolve. Channel selection needs this code to build, so that choosing a channel still loads that channel's url into the fragment.

Right now the runnable imports TvFragment$ChannelHandler and TvFragment$ChannelCallback and casts its target to those types. In source code, javac reads a `$` name as a literal identifier and looks for a top-level class with that name in the package. The handler and callback are nested inside TvFragment, so the imports and casts fail to resolve. The fix is to drop those two imports and use TvFragment.ChannelHandler and TvFragment.ChannelCallback. The existing TvFragment import already covers both. Renaming anything on the Kotlin side would only spread the problem. ChannelHandler declares `outer` with @JvmField, so reading `.outer` as a field from Java works. ChannelCallback probably has to expose `outer` the same way, and that still needs a look.

Behaviour otherwise stays as it is. Index 2 still goes to the h1.n.a/i1.a.h branch. The other paths still read ChannelItem.url when the runnable executes, not when it is created, then null-check it and call loadChannelUrl. A test should click a channel and check that the player ends up playing that channel's m3u8 url.